Toasts go through two near-identical helpers, ToastUtil and ToastUtils, and files mix them or import both. Every toast call should use ToastUtils so there is one toast path, and the duplicate can go once nothing depends on it.

In PayPhoneFeeActivity the OpenAuthTask callback onResult shows "授权成功" and then calls payByAlipayAuth with the auth_code when statusCode is 9000. For any other code it shows "授权失败". Both toasts go through ToastUtil. The file imports ToastUtil and ToastUtils side by side, so which helper gets used depends on whoever wrote that line. I switch the two calls to ToastUtils.show and drop the ToastUtil import. The 9000 check and the payByAlipayAuth call stay exactly as they are.

The same swap is needed everywhere ToastUtil is used: MyApplication, EthnicityPickerFragment, LastStepInfoActivity, OwnerInfoActivity, HouseHolderActivity, MemberManageActivity and PersonalCenterActivity. In PersonalCenterActivity I also switch from SettingsDialogHelper to PermissionSettings. Before removing ToastUtil I need to search for any remaining references. I should also confirm that ToastUtils.show accepts a plain String and that it is safe to call from these callback threads. A quick check is that the 9000 and non-9000 paths still show the same texts.